The photo grid's two sort comparators, one for photos and one for albums, break the Comparator contract. The photo comparator never returns 0. The album comparator says any item goes before an album whose order is 0, even another order-0 album. Because of this, sorting a list with duplicate sort orders can throw "Comparison method violates its general contract" on newer Java and Android runtimes, or produce an unstable order. Both comparators should be consistent: equal orders compare as equal, and order-0 albums still sort last.

Today SortByorderphoto returns 1 whenever ap0's sort order is greater than or equal to ap1's, and -1 otherwise. So it never returns 0. For two photos with the same order, compare(a,b) and compare(b,a) both return 1, which breaks sign symmetry. The album comparator has the same >= problem. It also returns -1 whenever ap1's order is 0, whatever ap0 is. So two order-0 albums each claim to come first, and when ap0 alone is 0 it falls through to the >= check and returns -1, putting it before a non-zero album. Under TimSort, these inconsistencies can probably trigger the IllegalArgumentException that TimSort throws on contract violations, and at the least they give order that depends on input.

I keep the existing structure and the "order 0 goes last" intent, which the comment states. I rewrite it as a three-way comparison. For albums I handle zero first. If both are 0, return 0. If only ap1 is 0, return -1. If only ap0 is 0, return 1. Otherwise compare the orders numerically with >, <, and equal giving 0. I could use Integer.compare, but I don't know the exact return type of getSortOrder from these lines, so explicit comparisons are the safer edit. Negative orders, if any, sort ahead of positive ones. Only zero is special.

Tests should check antisymmetry: compare(a,b) == -compare(b,a) for equal, smaller, larger and zero orders. They should also check that sorting a list with many duplicates and several zeros puts the zeros at the end and doesn't throw. The comments above the comparators need updating to match the new behavior.